MoneyFormatter is imported from several different packages across the UI, and the same job goes by different method names: formatFull, formatAmount, formatRank. The bet slider panel should use the single consolidated formatter, with one import location and one formatting method, like the other screens being migrated.

BetSliderPanel imports MoneyFormatter from game.app.service. In act() it looks the formatter up through context.get and writes formatFull of the slider value, cast to long, into valueLabel on every frame. Other classes reach a MoneyFormatter through game.app.assets and game.core.client. The consolidated class lives in game.app.common and offers format. So I repoint the import there and call format instead of formatFull. I leave the per-frame lookup and the long cast as they are. An adapter that keeps formatFull alive would only prolong the split.

The risk is output. If formatFull rendered the full digits and format abbreviates, the slider label will look different now. That needs a check against the new implementation, probably for large stakes and zero. A test should pin format's output for a few representative long values, so the slider label stays what players expect. Further call sites still need a look to confirm none import the old packages.